The entity tick handler that forwards synced animations has inconsistent formatting. Its subscribe annotation carries empty parentheses, and the Zombie5TerroristEntity block is indented with spaces while the rest of the file uses tabs. Clean this up without changing behaviour, so the file reads consistently.

The onEntityTick handler runs on EntityTickEvent.Pre. For each zombie entity type it reads the synced animation name. When that name is not "undefined", it resets the synced value to "undefined" and copies the name into animationprocedure. The Zombie5TerroristEntity branch uses a pattern variable instead of a cast, and its body is indented with spaces while the rest of the class uses tabs. The @SubscribeEvent annotation also carries a pair of empty parentheses that do nothing. None of this affects runtime behaviour, but it makes the file look uneven and gives noisy diffs when other editors reformat it.

My plan is to drop the redundant parentheses and re-indent that one block with tabs. The logic, the conditions and the order of the statements stay exactly as they are. Because the behaviour is identical, no new test is needed. Compiling and checking that the animations still play in game is enough.